The promocode bottom dialog composables pass the empty coroutine context to the remembered-scope helper through the cryptic accessor `EmptyCoroutineContext.w`. Other screens are moving to the standard `EmptyCoroutineContext.INSTANCE`, and this file should match them so the scope creation reads clearly.

In two places in PromocodeBottomDialogComposablesKt, the code reads the composer's remembered slot. When it still holds `DefaultsHolder2.CACHE`, which means this is the first pass, it builds a scope with `ComposeDecoderBase.rememberScope(EmptyCoroutineContext.w, composerImpl)`, stores it with `k0`, and casts it to `CoroutineContextOwner`. The only problem is the field name `w`. It is unclear what it means, and it differs from the canonical Kotlin singleton `EmptyCoroutineContext.INSTANCE`, which the other composable files are switching to.

I want to change only the argument and leave the create-once, reuse-afterwards logic and the cast alone. Nothing should change at runtime as long as `w` and `INSTANCE` are the same singleton, and I still need to confirm that before relying on it. The composer calls here (`N`, `k0`) are not being touched, even though other files rename similar calls. A compile check plus running the promocode dialog should be enough. A test could check that the remembered scope's context is empty and that the scope is created only on the first composition.